The networking helper class is called AppHelper, which says nothing about what it does: it builds and wraps backend requests. Every activity and task that talks to the backend should refer to it by a name that reflects that role. Then readers stop mistaking it for a generic utility.

SignInDeviceActivity imports unnamed.AppHelper, declares its apiClient field as AppHelper, and creates it in setup with new AppHelper(this, (byte) 2). The field name already calls it an API client, so the type name is the odd one out. I'm renaming the type to ApiClient everywhere rather than adding a thin alias. An alias would leave two names for one thing. Static users like AppHelper.wrapRequest and AppHelper.random must also switch.

In this activity the work is just the import, the field type and the constructor call. The (byte) 2 argument stays as it is. Other files need the same edits: TrialAccountActivity, LauncherActivity, EPGOneActivity, MovieActivity, LiveTvActivity, BackgroundJob and MultiTaskAdapter. ExoPlayerLiveActivity already imports ApiClient, so there I drop the AppHelper import instead of replacing it. TaskDispatcher2's request building also stops calling AppHelper.toRequestBody. A full build with no remaining AppHelper reference is the main check. Sign-in-device behaviour should be unchanged.